Several test sources each keep their own copy of the reflection that drops a module singleton's sInstance field, and of the looper-waiting and screen-opening helpers. Each copy differs slightly, so fixes drift apart. The test Application should reset the managers the same way every other test does.

Today TestApp.onCreate clears the prefs, then loops over CollectManager, ErrManager and SmallLanDataManager. For each one it looks up the private static sInstance field, makes it accessible and sets it to null. It wraps any ReflectiveOperationException in an IllegalStateException. SmallLanDataTest has its own private reset that does the same thing, and StartApp carries its own waitFor and open. With the test helpers now gathered into Screens, I can call Screens.reset(c) inside the same loop. The try/catch can go, because Screens.reset already turns reflection failures into IllegalStateException, so behaviour stays the same if a class lacks the field.

The order still matters. The prefs are cleared, then the singletons are dropped, and only then does super.onCreate run. That way the app starts with fresh managers. The other test files switch to the shared helpers in the same change. A test should confirm that a manager's getInstance returns a new instance after the Application starts again.